Debug tracing across the GSS/Kerberos code picks its category with bare integers: 5 for name and credential tracing, 11 for QOP and checksum pairs, 9 for KDC traffic, 7 for crypto. Nobody reading a call site can tell which trace category a message belongs to, and a wrong number would quietly send a message to the wrong category or hide it. I want every trace call to say by name which category it uses. Which messages appear under which debug settings must not change, because people use those settings to diagnose login and name-resolution problems.

In the principal-name class, every trace call goes through `this.debug.out(5, ...)`. One exception is the static initializer that builds the principal name type `Oid`, which uses `new Debug().out(5, ...)`. The calls cover parsing a name from bytes and canonicalising a host-based service name. They also cover looking up the host, working out the realm from the domain or the config default, and the fallback to the upper-cased domain without its leading dot. The rest report the final principal, the name type, and the reverse-DNS canonical host name or its failure. All of them pass 5 as the first argument.

That number is the debug category, so the problem is readability and safety, not behaviour. A bare 5 says nothing, and the same habit elsewhere uses 11, 9 and 7 for other areas. A typo would go unnoticed. I use named constants: `Debug.OPTS_CAT_CREDENTIAL` for the calls here, `Debug.OPTS_CAT_QOP` in the encryption/checksum pair class, and `Krb5Debug.KDC` and `Krb5Debug.CRYPTO` for the Kerberos transport and DES3 code. This keeps each category defined in the class that interprets it.

I could wrap the calls in a helper method per class, or hold a private field for the category in this class. Both would hide the number but leave it local, and every other class would still spell its own. Naming the constant on `Debug` itself gives every caller the same spelling and makes a search for one category find all its uses. I keep the call shape as it is, including the `StringBuffer` concatenation and the indexes into the `strings` table. That way the only thing that changes at each call site is the first argument.

The main edge case is the value. `OPTS_CAT_CREDENTIAL` must probably equal the old 5, or credential tracing would stop appearing under the settings people already use. The same holds for the QOP, KDC and CRYPTO constants against 11, 9 and 7. I still need to check how `Debug` and `Krb5Debug` map categories to their switches. The static initializer in this class creates a fresh `Debug` instead of using an instance field, so the constant must be usable from a static context. A static field on the class covers that. The `Krb5Debug.on(...)` guards in the DES3 code must use the same constant as the `out` calls inside them. Otherwise a guarded message could be skipped or built for nothing.

Other places need the same treatment. The manager implementation's static `Oid` setup also logs with 5, the checksum pair class with 11, the KDC exchange and request task with 9, and the DES3 type with 7. Other callers that pass raw numbers probably exist too. I should search for remaining `.out(` and `.on(` calls with integer literals so that no mix of styles is left, and so that every literal in use has a named constant.

A test should enable only the credential category and parse a host-based service name such as a service at a dotted host. It should then check that the realm and canonicalisation trace lines still appear, and that they do not appear when that category is off. It should also assert each constant's value against the number it replaces, so that a later edit cannot silently move messages to another category.